The Contact Us screen needs to build again and behave properly. In Arabic, the Dubai and Al Ain phone numbers must appear as one left-to-right run, with the plus sign and digit groups in their normal order. Tapping a number should open the phone's dialer with that number filled in, without asking for call permission. A missing dialer app must not crash the screen.

When the app language is set, ContactUsActivity wraps PHONE_NUMBER_DUBAI and PHONE_NUMBER_AL_AIHN with BidiFormatter for the Arabic (AE) locale. Otherwise it sets the plain strings. The heuristic it passes is written as TextDirectionHeuristicsCompat.e. That name is unclear: it is not one of the named heuristics on that class, and I can't tell which direction rule it was meant to be. I'll use ANYRTL_LTR. A phone number has no RTL characters, so this heuristic treats it as LTR, and unicodeWrap isolates it inside the RTL subtitle and title. I'm keeping the branching on AppUtils.hasAppLanguage() as it is.

The dial action uses callPhone, which is now a top-level extension on AppUtils. It opens ACTION_DIAL with a "tel:" URI, and it catches and logs any exception, such as when no dialer app exists. An extension has to be imported explicitly, so this file needs the com.selriro.ncms.utils.callPhone import. Other callers of the old helper probably need the same import, which still needs a look. A test should check that, in Arabic, each title and subtitle is the number wrapped as LTR, and that otherwise it is the plain number. It should also check that a tap starts a dial intent with the matching tel: URI.